On the feedback screen, choosing "take photo" from the photo menu does nothing. The menu stays open and no camera opens. Users should be able to take a picture to attach to their feedback. Removing the photo should also actually drop it from what gets posted.

Right now onTakePhoto in the listener is an empty stub with only a comment. Tapping the option leaves photoMenuShown true and the menu visible, and nothing starts. onHidePhoto already clears the flag, hides the menu and restores the placeholder drawable. But it nulls selectedPhoto, while the activity keeps the attached photo in imagePath, described as "the photo that goes with the post". Removing a photo therefore probably leaves the old path in place, so it would still be sent.

I will make onTakePhoto follow the same pattern as onHidePhoto: clear photoMenuShown, call hidePhotoMenu, then hand off to an activity method, takePhoto, that launches the camera. REQUEST_TAKE_PHOTO probably belongs in that method. The camera intent and result handling stay in the activity, not in the listener. I will also switch onHidePhoto to clear imagePath and update its doc comment to say so. A test should check three things. Choosing take photo starts a capture intent with the right request code and hides the menu. After removal, imagePath is null and the placeholder image is shown.